The barcode multi-scan view model no longer matches the code around it. It still imports the scan analytics types and the document repository from their old places. It expects the review events under older names. It has no handling at all for the events the multi-group scan list rows now send: focus lost, rescan, typed text, committed value and removing an entry. As a result the screen does not build, and row interactions on the multi-scan page would go nowhere. The view model should build against the current packages and respond to every row interaction the way its existing counterpart events already do.

Right now the view model's event `when` covers the scanner toggles, the review events as `ReviewDone` and `ReviewListItemRemoved`, `ReviewListCleared`, `AddGroupAction` and `UpdateStep`. The sealed `BarcodeMultiScanEvent` class now uses `OnReviewDoneButtonClicked` and `OnReviewListItemRemove` for the review events. It also has a set of row events for `MultiGroupScanViewHolder`: `FocusLost`, `ValueChanged`, `RowAction`, `TextEdited`, `ValueCommitted`, plus `RemoveEntryEvent` for the review list. Their doc comments already say which existing behaviour each one stands for, so my job is mostly wiring. I don't want to invent new behaviour.

The mapping follows those comments. `RemoveEntryEvent` goes to `handleReviewListItemRemove(position)`, exactly like `OnReviewListItemRemove`. `ValueChanged` is the rescan action, so it calls `handleScanRescanButtonClicked(key)`. `RowAction` goes to `handleScanItemFocusedChanged` with its key, `isBack`, position and label. `TextEdited` and `ValueCommitted` both end in `saveBarcodeScanned(key, value)`. Here I have to watch argument order, because `TextEdited` declares `selectedValue` before `key`, while `ValueCommitted` declares `key` before `value`. `FocusLost` only carries a key. I therefore look up the row in `inputList` by `name`, pass `false` as the focus flag, and fall back to an empty label when nothing is found.

That lookup is the edge case I care about most. If no input matches the key, `indexOfFirst` gives -1. `getOrNull(-1)` safely yields null, so the label becomes "". However, -1 is still passed as the position to `handleScanItemFocusedChanged`. I need to check that this handler tolerates a negative position rather than indexing with it.

The sealed class also holds many alias events the view model is not meant to receive, such as the tab, camera-permission and sheet events. Listing every one would make the `when` noisy. So I add an `else -> Unit` branch with a comment saying that those events are not sent here. The cost is that the compiler will no longer flag a newly added event this view model forgets. I accept that because the alias set is large and the dispatch belongs elsewhere.

The other adjustments are about building against current code. `ScanSource` and `ScanType` move to the `analytics` package. `DocumentRepository2` is imported under the old `DocumentRepository` alias so the field type and usages stay untouched. `PermissionDelegate` is imported from `app.permissions`. The repository no longer offers `getDocument`, so `getInputValue` reads `getDocumentResultLiveData(key).value`. That value can still be null before the document loads, and the existing code already reads `.value` and proceeds. `actions` becomes `createEventFlow<ScanEvent>()`, while `actionsFlow` stays a `SharedFlow<List<ScanEvent>>`. That only lines up if the helper itself wraps elements into lists, which `emitArray` suggests; I'll confirm this compiles rather than assume it.

A test should push each row event into the view model and assert the matching handler effect. It should cover saving the right value under the right key for both `TextEdited` and `ValueCommitted`. It should show that `RemoveEntryEvent` and `OnReviewListItemRemove` remove the same group. It should run `FocusLost` with both a known key and an unknown key, pinning down the empty-label, -1 position path. Finally, it should send an unrelated alias event and check that state stays unchanged.